The offline preferences store opens its SharedPreferences file with a bare literal 0 as the mode. Readers must know that 0 means private mode, and the class comment has to spell it out. Use the named Android mode so the intent reads directly from the code.

OfflinePreferencesStore holds one static SharedPreferences. It is created when the class loads, by calling getSharedPreferences("offline_preferences", 0) on the context from ContextHolder.get(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability. A magic number hides the intent, and the Javadoc carries "(0)" just to explain it. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, and once the constant speaks for itself I can drop the "(0)" from the comment.

This changes no behaviour. The file name, the static initialisation at class load and the requirement that ContextHolder.get() already returns a context all stay the same. Other mode flags are not relevant here, since private was the intent all along. No new test is needed beyond existing coverage that values written through the store read back. A quick search for other getSharedPreferences calls with a literal 0 elsewhere may still be worth a look.